The tag list screen stores the identifier of the tag it should show through a setter named as if it took a search keyword, and the handler comments also speak of a query. The naming should say plainly that a tag's hashid is passed. That way nobody feeds it free-text search input or misreads what the fragment loads.

In refreshTab, the handler casts secondary to TabFragment and advances its page. It then passes primary, cast to String?, into TabFragment.setKeyword before finishing the pending refresh on the SmartRefreshLayout. setKeyword only assigns the value to mHashid and calls getData(). Its own doc comment says it sets the tag to list. So the value is a tag hashid, not a keyword, and the names in both the setter and the handler comments point readers the wrong way.

I'm renaming the static setter to setHashid, with a hashid parameter, and updating the call here and the two comments to match. I'm not adding a new method or keeping an alias, because that would leave the misleading name around. The behaviour stays the same: the page still advances first, then the hashid is stored and data loads. Any other callers of setKeyword elsewhere in the project still need a look so they compile against the new name. A test should check that refreshTab increments the page and that mHashid ends up equal to primary.